The recipe screens, sign-card share adapters and exercise unit list still reach for the older helpers. Online config is read through SettingDao, analytics events go through CommunityReporter.onEvent, numbers are formatted with StringUtils.formatNumber, and click debouncing uses ClickGuard. The project has moved to a newer set of helpers for preferences, event reporting, number formatting and click throttling. These callers should move to that same set so each concern lives in one place. The screens must look and behave exactly as they do now.

In the recipes plan activity, initialisation reads the estimate units from SettingDao.getOnlineConfig(). It reports "recipes_plan" through CommunityReporter.onEvent, and it reports "get_recipes" the same way when the generate button is tapped. The plan detail adapter formats count and weight with StringUtils.formatNumber before adding the unit or "克". The same patterns show up in the add activity, the recipes fragment, the food adapter, the share-data adapter and the custom exercise unit adapter. The add activity also guards onClick with ClickGuard.canClick(). Each concern is spread over several helpers. I want every caller on one consistent set: AppPreferences for config, CommunityReporter.trackSimpleEvent for plain named events, NumberFormatter for display numbers, and ClickThrottle for debouncing.

I'm changing call sites only and leaving the logic around them alone. The null check on the config response stays. The event names stay "recipes_plan", "get_recipes" and "save_plan". The setGone condition on tv_food_weight for units other than 克 or 毫升 also stays. Keeping the old helpers as thin wrappers is tempting, but that would keep two entry points per concern. Instead I'm moving every caller now and adding the imports where needed. Whether the old helpers can then be removed still needs a look across the rest of the project.

The edge cases sit inside NumberFormatter.format. Callers pass nullable strings such as exerciseTime?.toString() and item.count?.toString(), and also "null"-like values from toString() on nullable numbers. I need to check that the new formatter handles null the way StringUtils.formatNumber did, and that it trims trailing zeros the same way. A unit test should compare both helpers on integers, decimals, trailing zeros and null. Event names should be checked as they arrive at the reporter.